Logging is split across several helpers, such as LogUtils in the push service, AdLogger in the ad code and AppLog in the application class. Each one is imported separately, and there is no single place to turn log output on or off. We want every module, including the GeTui push service, to write through one shared logger. That logger should have one switch that silences all of it. Every message text and the "push" tag must stay as they are, so existing logcat filters keep working. Push handling must not change: feedback receipts, client-id forwarding and click tracking stay exactly as they are.

In GeTuiIntentService, every callback logs through LogUtils.log with the message first and the tag "push" second. The callbacks are the service pid, message data, client id, online state, device token, command result, notification arrived and notification clicked. Around those calls the class does real work. It calls PushManager.sendFeedbackMessage with code 90001, forwards the cid to PushHelper.currentCallback(), and calls PushAutoTrackHelper.onGeTuiNotificationClicked before it logs. The logging itself does not affect control flow.

The problem is not in this class. The project has several parallel logging helpers, and this file is tied to one of them. The shared logger, an object in package unnamed, has log(msg, tag) with a default tag, plus i, info and debug, all gated by one private flag that setEnabled changes. Since log takes the same (message, tag) order, each call site here keeps its arguments and only the receiver name changes. The Java callers, such as VideoAdSupport, reach the same object through Logger.INSTANCE.

I could keep LogUtils as a thin wrapper that delegates to the shared logger, or use an import alias so this file stays untouched. Both would leave two names for one thing, and that split is exactly what the task wants gone. A plain rename of the import and the call sites is simpler and keeps the file readable. I keep every message string byte-for-byte, including the odd concatenation in "taskid = ${taskId}messageid". I also keep every "push" tag, so nothing changes in what someone filtering logcat sees.

The edge cases stay as they are. A null cmdMessage still gives a null action: the first line logs "null" and no when branch matches. A null GTNotificationMessage still builds its strings with "null" values through the safe calls, and tracking still runs before the log line in the click handler. One behaviour is new. When the shared logger is switched off, none of these lines reach logcat. LogUtils probably had no such switch, but I should check that rather than assume it. Also, the argument strings are still built before the flag is read, and the payload is still decoded as UTF-8, so disabling logging does not skip that work. That cost is acceptable for these callbacks.

Beyond this file, every other LogUtils user needs the same move. That includes AdLogger and AppLog users such as the App class, which moves to the shared logger alongside its other import renames. After that, LogUtils can probably be deleted. I still need to search the project for leftover references, including Java code that would call a LogUtils INSTANCE. The severity also needs a look. The shared log writes at debug level, and if LogUtils wrote at another level, some output moves between levels.

A test should check a few things. Each callback still emits its exact text under the "push" tag while logging is enabled. After setEnabled(false) nothing is emitted, yet onReceiveClientId still calls onPushEvent("1", cid) on the current callback. It should also confirm that sendFeedbackMessage is still invoked with 90001 and that the click handler still reports to PushAutoTrackHelper, including when the message is null.